The Start screen runner, which drives the app step by step from a ";"-separated script, can only tap, type, swipe and so on. It cannot long-press an element or scroll a list. That leaves screens that need a long press, or content further down a list, out of reach. Users want a `hold:ID_OR_TEXT[#N]` step and a `scroll:ID` step, usable alongside the existing steps.

StartScreen reads each step, takes everything after the first ':' as the value, and dispatches on the prefix. "tap:" calls host.tap and then waits for the network. "swipe:" calls host.swipe without waiting. Anything unknown except "show" throws IllegalArgumentException. A long press or a scroll in a script therefore fails as an unknown step. I'm adding two branches in the same chain. "hold:" calls host.hold(value) and then waits for the network like tap does, because a long press can start a request just as a tap can. "scroll:" calls host.scroll(value) and does not wait, mirroring swipe, since it only moves content. Host needs the matching hold and scroll methods, probably built on ViewConfiguration's long-press timeout and on MotionEvents. Those still need writing or checking.

hold takes the same ID_OR_TEXT[#N] form as tap, so Host should resolve it the same way. The class comment should list both new steps. It should also list "type:=TEXT", which the doc does not mention yet; I still need to check that the type branch really handles an empty id. A test should run a script with hold on a long-pressable view and scroll on a list and check the visible result, and it should confirm that an unknown step still throws.